The audio and video encoders hand encoded packets to their listeners through a private helper named notifyAll, which reads like Object's monitor notifyAll. Readers can mistake it for thread signalling. The helper needs a name that says it delivers packets to listeners, with behaviour unchanged.

In AudioHardEncoder the drain loop builds an ADTS-prefixed frame and passes the packet to a private notifyAll(AVPacket). That method loops over encoderListeners, skips nulls and calls onEncode. Java allows this because it overloads Object.notifyAll(), which takes no arguments. But anyone reading the drain loop can easily take it for monitor signalling. A slip to the no-argument form would still compile and would do something quite different. I am renaming the helper rather than adding a comment because the name itself causes the confusion.

The method is private, so its only callers are in this class. The rename is local and behaviour stays the same. VideoHardEncoder and VideoSoftEncoder have the same helper and get the same rename. While there, I also rename the unclear local sa to video and drop a byte array in VideoHardEncoder that is allocated and then overwritten at once. A test should check that each registered listener still receives every encoded packet with its millisecond timestamp, and that null listeners are still skipped.